Reading the status of these DTO rows can throw, because the value in the parameter buffer is not always a Character. It may be stored as a String or another type, for example after deserialization or when set generically. The status getter should return the right char whatever the stored form.

Today getStatus() takes whatever _getParamBufferColumnValue(IDX_Status) returns and casts it straight to char. That cast only works if the object really is a Character. The buffer column is generic, so the value can probably also arrive as a String (such as "A") or a number, for instance after a JSON round trip or a bulk load. Then the cast throws ClassCastException, and a null value would probably fail as well.

I'd rather not hand-code instanceof checks in this one getter. Instead I'll send the value through ObjectConverterFactory.getCharacter from the common converters package, which probably holds the shared conversion rules already. I still need to check how it handles null and empty strings, because the return type here is the primitive char. If it returns a null Character, unboxing will throw. setStatus stays as it is. Tests should cover reading status when it is stored as a Character, as a one-character String, and as null or empty.